The activities that show Facebook ads call that SDK through single-letter names: `c()`, `d()`, `a()` and `b()` on the interstitial and banner, `AdSize.c` for the banner size, and listener overrides named `a` through `e`. The comments then have to explain things like "the `e()` callback finishes the activity". Nobody can tell which call loads, shows, checks or destroys an ad, or which callback fires on dismissal. I want these calls written with the SDK's documented method and constant names. The ad flow should stay exactly as it is, so the back-button and cleanup logic can be read and trusted.

Here is what this activity does now. `onBackPressed` tries the AdMob interstitial first. Failing that, it asks `facebookInterstitial.c()` whether an ad is ready and calls `d()` to display it. Otherwise it finishes. `onCreate` builds a Facebook `AdView` with `AdSize.c`, adds it to `banner_container` and calls `a()`. It then attaches listeners whose overrides are named `a`, `b`, `c` (banner) and, after creating the interstitial, `a` through `e` (interstitial), and calls `a()` again on the interstitial. `onDestroy` calls `b()` on both Facebook objects, behind null checks. Each name is unclear, so the surrounding comments carry all the meaning.

The mapping follows from how each call is used. `c()` guards the show path, so it is `isAdLoaded()`, and `d()` is `show()`. `a()` on both the banner and the interstitial is `loadAd()`. `b()` in the teardown is `destroy()`. `AdSize.c` is the standard 50dp banner, `BANNER_HEIGHT_50`. On the listeners, `a` is `onAdLoaded`, `b` is `onAdClicked` and `c` is `onLoggingImpression`. On the interstitial listener, `d` is `onInterstitialDisplayed`. `e` is `onInterstitialDismissed`, the callback that calls `finish()`. The overrides must match the listener interfaces in the SDK exactly, or they stop compiling as overrides.

I am limiting this pass to the Facebook calls. AdMob calls with the same kind of unclear names stay untouched for now, such as `admobBanner.c()` in `onDestroy`, because mixing both SDKs into one rename makes it harder to check. Behaviour must not move at all:
- The AdMob interstitial is still set up before the Facebook `loadAd()`, since the Facebook error callback loads it and needs the field set. I only reword that comment to name `loadAd()`.
- The null checks in `onDestroy` still cover an `onCreate` that threw early.
- Ads are still released before `super.onDestroy()`.
- The Facebook branch of `onBackPressed` still does not finish by itself. The dismissal callback does. I update that comment to say `onInterstitialDismissed()` rather than `e()`.

The same pattern appears in `Videolist`, `VideoViewActivity` and `Videoview`, and they need the same renames. `VideoViewActivity`'s doc comment on `onBackPressed` refers to `e(Ad)` and has to be reworded. Any other activity using these ads probably needs a look too.

Tests should pin the unchanged flow:
- With no AdMob ad and a loaded Facebook interstitial, a back press shows the interstitial and does not finish.
- Dismissing that interstitial finishes the activity.
- With neither ad ready, a back press finishes immediately.
- `onDestroy` after a failed `onCreate` does not throw.
- The banner is requested at the 50dp height.